On the movie detail page, the audio row and its track picker don't show the track's language name. The row should name the selected track and open a picker that lists the tracks by readable names, such as the language and a codec/channel label like "ac3 · 5.1". It also needs test coverage so it doesn't regress.

Today MovieDetailFragment fetches the media stream info and emits it to infoModel.videoState as it comes from the server. The audio and subtitle streams still carry only their raw language fields, so the audio row and its picker can't show a readable language. My plan is to resolve each stream's language name through its languageName lookup, on both the audio and subtitle streams, before the info is stored and emitted. Doing it once at load time means the row and the picker read the same field. Resolving it separately inside each view would risk the two disagreeing.

In DetailJobsTest I want to check three things. First, that tv_audio holds something other than the bare "Audio" placeholder. Second, that pressing ll_audio opens a showing dialog. Third, that the dialog lists both that same text and "ac3 · 5.1". Then I dismiss the dialog so the play step can still run. JobSupport.openItem probably needs MMKV re-initialized so each test starts from an empty store. DetailRulesTest should also confirm the item loaded before the server starts failing.